Two things go wrong with the UC login adapter. When a login attempt fails before the user is logged in, the game is told the login succeeded, with an empty JSON object, so it proceeds as if the user were signed in. Also, once the float button has been destroyed, after logging out or after the -702 code, it never comes back on a later login in the same process. Failed logins should be reported as failures, and the float button should reappear after each successful login that follows its destruction.

In the login listener's non-zero branch, while bLogin is false, the adapter calls nativeCallback with kUserSystemStatusSuccess and an empty nativeJson. That is plainly the wrong status. The comment even documents it as "reported as success". I change the status to kUserSystemStatusFail and keep the empty JSON, so callers that only check the code now see a failure. Once bLogin is true, non-zero codes are still not reported, and I leave that rule alone.

The float button is gated by the static bIconShown, which is set once and never cleared. There are two places that call destoryFloatButton: the callback that handles statuscode 0, which also clears bLogin, and the handler for code -702. After either one, the flag still says the icon is shown, so the next successful login skips createFloatButton. I could drop the guard entirely, but it exists to stop the button from being created twice while it is still alive. Clearing bIconShown right next to each destroy call keeps that guarantee and ties the flag to the button's real state. I also update the class comment and the comment near createFloatButton to say the flag resets on destroy. Any other place that destroys the button probably needs the same reset, so I still need to search for one.

A test should pin down three things. A non-zero login code before any login must produce kUserSystemStatusFail. A non-zero code after login must produce no callback. A login, then a destroy through either path, then a second login must create the float button again, and a repeated login without a destroy must not create it.